Several screens build a custom DividerItemDecoration and pass a bare 1 as the orientation argument. Readers cannot tell that this means vertical without looking up the constructor. The orientation should be spelled out by name at every call site, with no change in how the dividers look.

In HotAdapter, mCommentItemDecoration is built with the f5 divider drawable, a literal 1, and an 8dp inset converted with DensityUtils.dip2px. The same literal 1 appears where dividers are created in QuestionsAnswersDetailsActivity, FragmentTopic, AllTopicActivity and NewClientChooseShopFragment. Judging by the nearby LinearLayoutManager setups, the 1 means vertical. As a magic number it hides that meaning, and it would silently go wrong if the constructor's expectations ever moved away from the framework constant.

I'll swap the literal for LinearLayoutManager.VERTICAL at every site and leave the drawable and spacing arguments alone. LinearLayoutManager.VERTICAL is 1 in the framework, so behaviour should be unchanged. I still need to check how DividerItemDecoration compares its orientation value internally, and that each file imports LinearLayoutManager. Adding an overload without the argument would hide the orientation again, so I'm not doing that. A quick visual check that the comment list and topic lists still draw horizontal separator lines between rows is enough.